The code that splits a bracketed part off a call's detail address uses indices named only `pos` and `pos2`. A reader cannot tell which one is the opening bracket and which the closing one without tracing the logic. The names should say this, and the splitting behavior must stay exactly as it is.

Right now the code takes the first '(' and the first ')' in `call.detail`. It splits only when an opening bracket exists and comes before that closing one. In that case `detail` gets si, gu, dong and the text before the bracket. `detail2` gets the bracketed part with both brackets included, as the comment above describes. The logic is fine. The trouble is that `pos` and `pos2` tell the reader nothing, while the comment talks about opening and closing brackets.

I'm renaming them to `posOpen` and `posClose` and touching nothing else. The condition, the substring bounds and the `+ 1` that keeps the closing bracket all stay the same. Every edge case behaves as before: no '(' at all, no ')' at all, or a first ')' that comes before the first '(', and in each the detail is not split. The names are local to this block, so nothing else needs updating. A test should pin the "12-3(front gate)" example and the cases where nothing is split, so that any accidental behavior change would show up.